In the fullscreen DMP screen, configuration changes such as rotation never reach the MVI intent stream. The observable that maps these system events to intents is provided but never consumed, so the screen ignores them. It should be merged in with the other intent sources.

FullscreenDmpMviModule provides provideConfigurationChangedObservable. It takes the SystemEventRelay, filters for ConfigurationChanged events and maps them to a FullscreenDmpIntent. As a plain @Provides binding it only yields a single Observable<FullscreenDmpIntent>. The base AndroidMviModule probably gathers intent sources through a multibound set, so a lone binding like this is never merged. At best it sits unused; at worst it clashes with another binding of the same type. I still need to check how the base module collects its sources and confirm it uses a Set<Observable<FullscreenDmpIntent>>.

The fix is to annotate the provider with @IntoSet, which needs the dagger.multibindings import. The other route would be injecting this observable by hand somewhere and merging it there, but that skips the contribution pattern the base module is built on. I should check that no other code injects the bare Observable<FullscreenDmpIntent> directly, because that would no longer resolve. A test should check that a ConfigurationChanged event pushed through the relay shows up as the mapped intent in the combined intent stream.